Several screens, including the change-bind screen, use the zyyoona7 popup library only through a class called `c` and one-letter methods such as `a`, `b`, `c`, `d` and `j`. That makes the popups hard to read, review and maintain. Nobody can tell at a glance which call sets the content, width or dimming, which one shows the popup, and which one dismisses it. `j` is the worst case: it both fetches a child view and closes the popup. The popup code should use the library's readable `EasyPopup` API instead. Every popup must look and behave exactly as it does now.

Right now this activity builds two popups, `reasonPopup` and `machineReasonPopup`, as `com.zyyoona7.lib.c`. Each one goes through the same chain: `a(layout)`, `c(true)` twice, `d(true)`, `a(0.4f)`, `b(y.a())` and finally `d()`. After that the code calls `j(id)` to get child views such as the three `rl_reason_*` rows, their title texts, the reason RecyclerView and the close icon. The bare `j()` dismisses a popup, and it appears in the click handler, the three fixed-reason cases and the adapter's item listener. I can only tell what each call does from its position in the chain. The worst part is `j`: with an argument it is a lookup, and without one it closes the popup.

What I want is a pure rename onto the library's named API. The class becomes `EasyPopup`. The chain becomes `setContentView`, `setFocusAndOutsideEnable`, `setBackgroundDimEnable`, `setDimValue`, `setWidth` and `createPopup`. `j(id)` becomes `getView(id)`, and `j()` becomes `dismiss()`. Behaviour must not change, so I keep the arguments exactly as they are: the 0.4f dim value, the width from `y.a()`, and the focus/outside flag set to true twice. The duplicate call is redundant, but removing it is a separate decision from this rename. I also leave the `y.a()` width helper alone, because it belongs to a different library and is out of scope.

I could wrap the popup in a small helper of our own so the builder chain is written once. `MachineOrderDetailPopup` already does something like that, and this file and the other activities repeat the chain almost word for word. I'm not doing that here. The goal is readability with zero behavioural risk, and a straight rename is easy to check line by line against the current chain. Consolidating the popups can come later.

There are a few details to watch. In this file, the view lookups assign straight to typed fields without casts, so `getView` has to give back a matching type. It probably does, since it appears to be generic. In other files the explicit casts can stay, because they are harmless. The close-icon setup is deliberately layered. `closeIcon` is registered with the activity's `onClick`, which picks the popup by `changeType`. Then each popup's own `iv_pop_reason_close` gets a lambda that dismisses only that popup. Both layers have to be carried over unchanged, though the lambda replaces the `onClick` listener on `closeIcon`, so the lambdas alone make sure only the popup the close icon belongs to gets dismissed. Wherever these popups are shown with the old `b(view, gravity, x, y)`, probably further down in this activity, the call needs to become `showAtLocation` with the same arguments. I still need to find those call sites.

This can't be done one file at a time. `MachineOrderDetailPopup` exposes the popup type through `getPopup()`, and `ActivitysPurchaseOrderInfoActivity`, `MachineOperationDetailActivity` and `PurchaseOrderDetailActivity` all build, show and dismiss popups with the same short names, so they all move together. I should search the whole project for any remaining `com.zyyoona7.lib.c` references or imports. I also need to confirm that the library version declared in the build files actually exposes these named methods.

For verification, the main check is that everything compiles against the named API with no leftover short calls. On a device, both reason popups on this screen should open at full width with the background dimmed. Each close icon should dismiss only its own popup. Tapping any of the three fixed reasons, or a reason in the adapter list, should close the popup, write the reason into `reasonTitle`, and enable the matching button. That is `nextButton` for the fixed reasons and `bindButton` for the adapter reasons. The machine-list popups on the other screens should still show at the bottom of their root layouts and close from their close icons.